The video controller no longer builds against the reworked control-component and renderer contracts, which now declare their key, view and render view as plain Kotlin functions rather than Java-style getters. The player class must also move to the new Kotlin player config. The goal is for everything to build again with the same behaviour as today: components are deduplicated by key, attached and added as views, and the render view sits beneath all control panels.

Today BaseVideoController reads controlComponent.key, controlComponent.view and mRender?.renderView using property syntax. That only works while those members are Java getters that Kotlin exposes as synthetic properties, or Kotlin properties. Now that the component and render interfaces are Kotlin and declare getKey(), getView() and getRenderView() as functions, the property form no longer resolves. So addControlComponent, removeControlComponent, the loop that destroys all components, releaseRender and the render setup all need to call the functions directly.

The code's own shape suggests another route: declare key, view and renderView as val properties on the interfaces so these call sites stay as they are. I'm not doing that, because the interfaces and their implementers are written around function members. Changing them back would ripple through every component and renderer for no gain in behaviour. The call sites here are few, so I update them.

Behaviour has to stay identical. A second component with an existing key is still ignored without being attached or added. Removal still detaches the player, removes the view and drops the key. Clearing still runs after the forEach. The render view still goes in at index 0 with MATCH_PARENT and center gravity. releaseRender still passes a possibly null view to removeView when mRender is null, as it does now. Alongside this, VideoPlayer switches to the config's properties, inverts enableAudio for mute, and calls attachToPlayer only with a non-null player. setVideoController and changeVideoController are probably no longer part of PlayerControl, so they lose override. A test should check that a duplicate key adds one view, that removal clears both the view and the key, and that the render view ends up at child index 0.